Parameter and callback-argument names across the home, mine and training code no longer say what they hold. In HomeRepository, study plans arrive as `demos` and banners as a bare `entity`. This is misleading when reading or debugging. Rename them so each name matches its data, with no change in behaviour.

HomeRepository wraps two APIManager calls. queryStudyPlan's success callback takes the list as `demos`. This is probably a leftover from a template. queryBannerArray's callback calls a whole list of banners `entity`. Both callbacks only pass the list through to Resource.success on the MutableLiveData. That means a rename is purely local: the overridden onSuccess signature stays the same apart from the parameter name, which Java does not bind to the BaseObserver contract. I'll use `studyPlans` and `banners`.

The same clean-up covers nearby code. HomeFragment's success listener also uses `demos`. APIManager's login, weCatLogin, weCatBinding, queryGuidelines, modifyMobile and queryCode parameter names get changed, and the modifyMobile chain through MineViewModel and MineRepository moves to (mobile, userId). Where a positional argument's meaning changes, I still need to check every caller passes values in the new order, since the compiler won't catch swapped strings. For this file there is nothing to test beyond it compiling and the home list and banner still loading.